With auto config turned on, the phone is sent no audio settings at all, so a change to the Android audio source never reaches it. With auto config, the phone should keep its own format but still receive the chosen source, on connect and on each change.

Right now audioConfig() maps each distinct audioConfigRevision to an AudioConfigMessage, or to null when isAutoConfig is set. With auto config the phone therefore learns nothing, including androidAudioSourceName, which is a setting the user still picks. The format fields are the only thing auto config should leave to the phone. I could add a separate source-only message, but the existing message already has all four fields. The lightest route is to send AudioConfigMessage(0, 0, 0, source) and let zeros mean "keep your own format." Zero is never a real sample rate, channel count or bit depth, so it cannot be mistaken for a request. The phone side probably needs a look to confirm it treats zeros that way rather than trying to apply them. I will also update the KDoc.

The existing test already covers connect and a stereo change with auto off. I am extending it so that it then switches isAutoConfig on together with a new source, VOICE_COMMUNICATION. It should assert that the phone reads (0, 0, 0, "VOICE_COMMUNICATION"). That pins down two things: turning auto on still produces a message, and the source carries through while the format is zeroed. I am renaming the test to match.